The snackbar helper's fluent methods for alpha and background color carry an odd "2" suffix, `setAlpha2` and `setBackgroundColor2`. Every screen that shows a styled snackbar (login, register, forgot-password, probably others) has to call these awkward names, and they read like leftovers or duplicates of some other method. Callers should be able to write `setAlpha(...)` and `setBackgroundColor(...)` and get exactly the same behavior as today: the same clamping of alpha to the 0–1 range, the same default dark background, the same chaining. The API should be clean before more screens start depending on it.

SnackbarHelper wraps a Snackbar and exposes chainable setters. `make` builds a `Snackbar.LENGTH_SHORT` snackbar and immediately applies a default background of 0xFF323232 through `setBackgroundColor2`. `setAlpha2` clamps its argument so anything at or above 1 becomes 1 and anything at or below 0 is pushed to the lower bound before it is applied, and `setBackgroundColor2` sets the color on `snackbar.getView()` and returns a new helper that wraps the same snackbar. Behavior is fine. The problem is only the names, which suggest a second variant of something and leak that oddity into every caller.

I'll rename both methods in place and keep the bodies as they are, rather than adding clean aliases next to the old ones. Keeping deprecated `*2` forwards would leave two spellings for the same thing, and the helper is app-internal, so nobody outside the project needs a migration period. Because these names are in the helper class and not overrides, I need to confirm that the helper does not extend anything with a same-named method of a different signature. It is declared `final`, and as far as I can tell it does not extend anything. Then `setAlpha(float)` and `setBackgroundColor(int)` are ordinary new methods on that class.

Every call site has to move at the same time, or the build breaks. That covers the five snackbars in RegisterFragment (error message, register success, password format, verify code, phone error), the two in LoginFragment, and the three in ForgetPwdFragment. The internal call inside `make` also changes. Other classes probably call `setAlpha2` or `setBackgroundColor2` too, so I'll search the whole project for both names and not rely on memory. The compiler will catch any I miss, because the old names will no longer exist. The chain order stays the same everywhere: `setColors`, then `setAlpha`, then `setAction` or `show`. The alpha values stay the same: 0.5f for the register error path and 0.9f elsewhere.

A test for the helper should pin down that `setAlpha` still clamps values above 1 down to 1. It should also check that anything at or below 0 still lands at the lower bound. A third check is that a freshly made helper's view still carries the 0xFF323232 background, and that `setBackgroundColor` overrides it. Beyond that, a successful compile of all fragments is the main guard for a rename like this.